The message-detail screen no longer matches the renamed data models and data-manager API that the rest of the reader now uses. It still refers to the old names for the media list, the result status and message, the image map, the HTML content, the display date and the read-records store. The screen needs to work against the current models the way the article list and detail screens already do. Behaviour should stay the same: errors still show the server's message, images still load, the title and date still appear, and opened articles still show as read in the lists.

This fragment loads an article bean in the background. If its status is not 1, it builds a ConfigBean from the status and message. Otherwise it asks cManager to build the content. In setData it shows a toast on failure. On success it starts loading pictures from the image map, hands the content to the WebView, and writes the article id with the current time into the shared read records. The header shows the title and a time string, and getBitmapUrl takes the first entry of the media list. All of these reads use the old model field names. The models and LoadManager have been renamed, and the sibling screens already use the new names, so this file is now out of step.

I'm doing a straight rename with no change in logic. ListItemBean's media list becomes media. The article bean exposes status and error. ConfigBean carries code, message, resourceMap and html. The display date is formattedDate. The read-record store is reached through loadFavInfo and saveFavorites. The magazine table of contents already reads that same store with loadFavInfo for its read colouring, so using the same accessor keeps both screens on one map. I'm not adding an adapter layer or keeping the old names as aliases, because the neighbouring fragments were updated directly.

Some details need care. The error path must copy the article's status into ConfigBean.code and its error text into ConfigBean.message, because setData compares code with 1 and shows message in the toast. The picture-loading guard must still check that resourceMap is non-null and non-empty before calling loadAllPic with offset 0. The comment about read records should name the new loader so it doesn't point at a method that no longer exists. Here the record is stored under bean.articleId, but the list checks containsKey(bean.aId). I still need to confirm those two hold the same id.

A test should check four things. A non-1 status shows the server's error text. A successful load gives the WebView the html and starts image loading when resourceMap has entries. The date view shows formattedDate. After an article is opened, the magazine list colours that row with recordColor once the records are reloaded.